The benchmark plugin and its tests build row holders from an unclear short-named type, `b.l.c.s` and its nested `s.z`. They should use the standard AndroidX RecyclerView holder type instead, so the code reads clearly and the tests exercise the real row-binding API.

Today `BenchMarkPluginTest` builds a row and passes `new s.z(row)` into `plugin.invoke("setBenchMark", ...)`. The plugin casts that argument to `s.z` and looks up the icon, number and name views through the field `a_3`. Those names say nothing about what they are. The `R$string` helper also casts to `b.l.c.s` for `setLayoutManager`. So `b.l.c.s` is probably the RecyclerView and `s.z` its view holder, reached through a field that is really `itemView`. I'll switch everything to `androidx.recyclerview.widget.RecyclerView` and `RecyclerView.ViewHolder`, and read views through `holder.itemView`.

`ViewHolder` is abstract, so the test and the example can't construct it directly. An empty anonymous subclass, `new RecyclerView.ViewHolder(row) { }`, is the smallest way to build one. The test's assertion that `setBenchMark` returns true for a named row must still hold, and the visibility logic for `hiddenChannel` stays as it is. I also need to check that the AndroidX recyclerview dependency is on the test classpath, and that no other code still refers to `b.l.c.s`.